The wallet list builder creates its error row and header row from classes named m2_2 and u0_2. These names say nothing about what the rows are, which makes the list hard to read and maintain. The wanted outcome is the same two rows, built from classes whose names say what each row shows.

WalletListBuilder fills a lazy list. When the ui state's h string is non-null, it adds a row from f5.u0_2 built with that string and kind 2. It then always adds a header row from app.compose.m2_2, passing the header string, showRecharges, the ui state and kind 2. The recharge rows follow only when showRecharges is true. The two item classes are already documented as a lazy-list item showing one line of text and an item showing a list's title. So the naming work is to rename them to TextLineItem and ListTitleItem, keeping their packages, constructors and super(3) arity. I will not wrap them in new helpers, since the call sites stay simple.

In this file only the import and the two constructor calls change. The group keys 322967757 and 1781600173 and the null check on h stay as they are. Other places that use m2_2 or u0_2 still need a look so they are updated too. Behaviour does not change, so the existing list tests should still pass. A check that the error row appears only when h is set and that the header comes before the recharges is enough.